SingleRecyclerBinding, a binding for a single RecyclerView, still refers to the recycler view under an old field name. It also lacks the variable-setting entry point that the other bindings are getting. It should compile against its parent class and answer generic variable-set calls consistently with its sibling bindings.

Today the constructor passes bindings[0], cast to RecyclerView, up to RecyclerListBinding and then clears its tag through this.recycler. The parent's field is probably now named recyclerView, matching the renames going on in PlayerScreenBinding, ThumbnailBinding and the others, so this reference has to follow it. The class also has no setVariable override. The sibling bindings are all getting one: ThumbnailBinding, ArticleHeaderBinding2 and NewsSummaryBinding check for variable id 33 and return true after setting it. PlayerScreenBinding has no variables and simply returns false.

This layout registers no observable fields, as the constructor comment about the 0 argument says, and it has no variable setter. The right override is therefore a plain return of false for every id, not a branch on 33. I leave hasPendingBindings and the dirty-flag logic alone. A test should confirm that setVariable returns false for id 33 and for any other id, and that construction still clears the recycler's tag.